PuzzleListAdapter carries redundant local variables. The constructor stores the empty-list text in a temporary before assigning it to the field, and onBindViewHolder copies the selection listener into a local it uses only once. Readers have to trace these aliases for nothing. The code should be tidied so it reads directly, with behaviour unchanged.

In the constructor, emptyText is read into a local CharSequence and then assigned to this.emptyText. In onBindViewHolder, the field listener is copied into onClickListener near the top, and that copy is used only once, when the ClickListenerWrapper for the item view is built. Neither alias adds meaning. I'll assign context.getText(R.string.empty_puzzle_list) straight to the field and pass listener directly to the wrapper. This fits the wider cleanup that drops similar single-use locals in nearby classes.

The one thing to check is whether the listener copy captured a snapshot that mattered. The field is read at most once per bind either way, and the wrapper receives its value at construction, so when it is read doesn't change what a click reports. The local was read at the start of the bind rather than where the wrapper is built. A difference would need listener to be reassigned during a single onBindViewHolder call, which seems unlikely, though its mutability is worth a look.

A test should confirm that a row click delivers the bound puzzle to the current listener and that the empty state still shows the same string.